The drawer test class still carries exploration leftovers. A test named exploreOrder pokes at the home screen's pickup field and only prints what it finds, and the promo and add-card helpers print screen dumps at every step. This adds noise and no coverage. The drawer flows that users depend on have no assertions: that a chosen payment method stays selected, that a saved card can be removed from its details screen, and that a bad promo code or a declined 3-D Secure check shows the right error. I want real tests for these in place of the debugging output.

Right now the class mixes real tests with scaffolding left over from finding my way around the UI. exploreOrder builds the home screen and then walks the window views by hand. It finds the compose root that holds a "Pickup address" text, climbs parents until it reaches a clickable view, performs a click, types "Viru", and prints the texts along the way. It asserts nothing, so it can only fail on a crash. The promo test and the addCard and gateway helpers also print state ("PROMO AFTER", "ADD CARD", "FILLED", "AFTER SAVE", "RETURN"). That was useful while working out field order and the redirect URL, but it only clutters the output now.

The order flow through the pickup field is not something I can assert cleanly yet, so I drop exploreOrder rather than try to turn it into a test. Its slot goes to drawer behaviour the existing helpers already reach: locatedHome, addCard with its confirm flag, menu, expect, and the gateway round trip.

For the payment choice, I add a card, wait for "• 4242", tap "Cash", settle, go back and open "Payment information". The selected row appears to carry an accessibility text right after its label. So I assert that the element following "Cash" in screen.texts() is "Selected payment method". That relies on flat text order, which is fragile but matches how the screen currently reports itself. It pins down that the selection survives leaving the screen, not just that the tap registered.

For card deletion, I add the card and open its options through tapOptionsOf("• 4242"). I need to check that this helper exists among the helpers, and write it if it doesn't. Then I expect "Remove card", tap it, and wait for "Cash" to show we are back on the payment list. After a short settle I assert that "• 4242" is gone, so a slow refresh doesn't pass by accident.

For the error paths, one test covers both. A wrong code, "NOPE", should show "This promo code is not valid", and I dismiss it with "OK" before going back. Then addCard with confirm = false makes the gateway helper post the decline action, and I expect "3-D Secure authentication declined". One risk is that addCard runs screen.settle after the gateway, so the message must still be on screen after that settle rather than being a short-lived toast. If it isn't, the test needs adjusting. It also assumes the promo dialog's OK button really dismisses it, because I don't assert on the tap's result there.

Removing the prints doesn't change any assertions in the helpers, since the surrounding checks stay as they are. The new tests need assertFalse and assertEquals available. assertEquals is already used in gateway, and I should confirm assertFalse is imported. The imports used only by exploreOrder, such as ViewRootForTest, SemanticsProperties and possibly View, may become unused, so I'll check them and remove any that are no longer needed.